The long-press listeners are written against the adapter library's short, unclear names (d_2, d_2.d_3, h, method a). They should use the library's real names: BaseQuickAdapter, its OnItemLongClickListener, BaseViewHolder and onItemLongClick. That makes each listener readable and lets it compile against the real library. The empty, always-false listener needs this too.

Right now EmptyClickListener implements d_2.d_3 and overrides a(d_2<Object, h>, View, int), which always returns false. Those names say nothing about what they are. The interface is really BaseQuickAdapter's item long-click listener, and h is its BaseViewHolder. Many sibling listeners use the same aliases, including ItemLongClickFalse, QmItemLongClickListener, the search, bookmark, video and editor listeners, and the CodeLpage binding through nAdapter?.j. So this class should move together with them. If only this one moves, it would implement a different interface from the adapters that register it.

The behaviour stays exactly the same: the method still returns false and does nothing else. Only the imports, the implemented interface, the method name and the generic parameters change. I keep the Object and View parameter types as they are. Other files also swap Intrinsics.b and some helper imports for their readable counterparts. Any callers that set listeners through the short field names still need a look. A compile of the whole set is the real check. A small test can confirm that onItemLongClick returns false for any position.